Two cast problems need fixing.

First, tapping Connect in the device popup without choosing a device closes the popup. It also still calls into the cast SDK with nothing selected. The popup should stay open, show the toast "请选择设备", and leave the SDK untouched. An offline pick should still report that the receiver is offline, but it should not show a toast or log a disconnect for a null device.

Second, the cast screens (photo detail, photo download, video detail, image search) keep their cast listener, volume broadcast receiver and EventBus subscription after they close. This leaks closed activities and sends callbacks to dead screens.

Today, when the device popup's connect action runs with no row selected (index -1), the popup is dismissed. The flow then carries on as if a device had been picked. The old test expectation that "onDisconnect: null" appears under the kkkk tag shows this: a null service info probably reaches the connect path, and the SDK then reports a disconnect for it. That is wrong on two counts. The user loses the popup they were still choosing from, and the SDK is called with no target. I want the connect handler to check for a missing selection first. In that case it should show "请选择设备" and return, leaving the popup open and writing nothing to the LelinkSourceSDK log.

The offline-pick path should keep its current visible behaviour, an "onDisconnect: Attic不在线" log, with no spurious null disconnect before it. The test confirms that this path adds no toast of its own. By that point in the test the only toast should be the earlier selection prompt, so the test checks that exactly one toast was shown. It no longer checks that no toast exists at all.

The second problem is lifecycle. PhotoDetailUI, PhotoDownloadUI, VideoDetailUI and SearchImgUI each register a player listener with CastManager when they set up. Those listeners end up in its mPlayerListeners list and apparently are never removed. VideoDetailUI also registers a receiver for VideoDetailUI.ACTION, and PhotoDetailUI subscribes to EventBus. Nothing releases any of these when the activity is destroyed. The manager is a singleton, so every screen ever opened stays reachable and keeps getting cast callbacks.

I could make CastManager hold its listeners weakly, or clear the whole list at some point. Clearing everything would break any other screen that is still alive. Weak references would hide the leak without making the ownership explicit. I prefer that each screen release what it registered, in onDestroy, on the same instance it added. That means removing the listener from CastManager, unregistering the volume receiver, and unregistering from EventBus.

ReceviedTranstUI is a cast screen too, and the transfer tests expect its listener to be gone after destroy. So it needs the same treatment. I should also check whether any other screen adds to mPlayerListeners.

There are a few edge cases. The removal has to take out the exact listener object that was added; if a lambda is built twice, removal silently does nothing. SearchImgUI only casts in its "search" mode, so I need to check whether it registers in other modes. Unregistering should be guarded against double calls. The test reads the mPlayerListeners field once, before any screen is destroyed, and checks that same reference afterwards. So CastManager must remove entries from that list object and must not swap in a new list.

The new test sets up all four screens with realistic extras, using a stub server URL for the download screen. It then checks three things: that there are exactly four listeners, that a receiver exists for the volume action, and that the photo screen is registered on EventBus. After every controller is destroyed, the listener list must be empty, no receiver must match the action, and the photo screen must no longer be registered. The older connect test is adjusted to pin down the open popup, the prompt text, the silent SDK log, and the toast count after the offline pick.